On the About Us screen, the platform service agreement and the user privacy notice open pages at a fixed, hard-coded server address. Every other request in the app follows the configured server base. These two pages should do the same, so they load from the right server when that base changes.

In AboutUsActivity's click handler, the activity_aboutus_serve_terms case and the activity_aboutus_privacy_terms case each start ServeTermsActivity. The "url" extra in both is a literal absolute address ending in index.php?r=v2/login/protocol or index.php?r=v2/login/privacy. The rest of the app builds request URLs from IptInterface.getInstance().getIptInterfaceTou() plus a path beginning with "index.php?r=". These two links ignore that prefix, so they point at the wrong host whenever the configured base differs.

The fix is to build both URLs from getIptInterfaceTou() and keep the existing route paths. Because other callers append paths directly, the prefix probably already ends in a slash. The use_terms case and any other links in the file still need a look for the same literal. The titles and the trailing break comment do not change. A test should check that the extra passed to ServeTermsActivity starts with the configured base and ends with each route.